The search list for Bishoy Ovidhan filters rows case-insensitively, but the highlighting is case-sensitive. A row that matches only when case is ignored, such as typing "love" and getting a row containing "Love", shows up in the results with no bold blue mark on the matched text. The highlighted term is also set while filtering rather than when results are shown, so it can get out of step with the list on screen. Matches should be highlighted regardless of case, and the highlight should always follow the results that are currently displayed.

The filter lower-cases the constraint into prefixString and matches rows ignoring case. It also stores that lower-cased string in mSearchText while still inside the filtering step. When getView runs, it checks item.indexOf(mSearchText), which is case sensitive. Any row whose match differs in case from the typed text has a startPos of -1 and gets no highlight. The comment there already admits this. highlight() has the same problem because it calls originalText.indexOf(search) both for the first match and when looping to the next one.

The fix is to do the matching on lower-cased copies and leave the original text alone. In highlight() I will build lowerText and lowerSearch once, look for matches in those, and put the spans on the original string. The offsets still line up because toLowerCase keeps the length for ordinary text, though some locale-specific characters can change length. Moving start forward to spanEnd still keeps matches from overlapping. The existing warning about an empty search looping forever still applies. getView only calls highlight when mSearchText is non-empty, so that path is still guarded. In getView, I will lower-case the item before calling indexOf. I could lower-case mSearchText everywhere instead, but it is already lower-case, so only the row text needs it.

The second problem is timing. performFiltering probably runs off the UI thread, and writing mSearchText there means getView could pair a new search term with the old mObjects, or the reverse. I will stop setting mSearchText in both branches of performFiltering. Instead, publishResults will set it from the constraint at the same time it sets mObjects. The term will be lower-cased, or empty when the constraint is null or empty. The "turn highlighting off" behaviour for an empty constraint stays the same, just applied later.

Tests should cover these cases. highlight("love", "Love and LOVE") should produce two spans over the original mixed-case text. The non-overlap case "aa" in "aaaa" should still give 0–2 and 2–4. A row that matches only when case is ignored should show the highlight in getView. After the filter is cleared, mSearchText should be empty and rows should show no highlight. One more case deserves checking: characters whose lower-case form has a different length could shift the offsets.